In SwitchFunction12, two provider fields are cast to and stored as LazyBinding. One is the preferences provider used to record that the incognito promotion was already shown. The other is the promo dialog's logger provider. These should use the general Lazy type, so the code agrees with how those providers are typed elsewhere and keeps compiling and running as the surrounding types are aligned.

Today the incognito-promotion branch casts store.preferencesProvider to LazyBinding, calls get(), and writes "incognito_promotion_already_shown" plus the account key as true into SharedPreferences. The shown-event branch holds controller.loggerProvider in a LazyBinding local before getting the EventLogger and logging the ClientEvent with the controller's log context. Both places only call get(), so nothing here needs the more specific binding type. The narrower type ties this code to one implementation. If those fields are probably declared or produced as plain Lazy elsewhere, the cast could fail or the code might not compile.

I will switch both usages to Lazy and leave the logic untouched: the same preference key, the same CompletedFuture.EMPTY result, and the same logging call. I still need to check that preferencesProvider and loggerProvider are declared in a way compatible with Lazy, and look for other LazyBinding casts of the same fields. A test should confirm that the promotion flag is written for the account key and that the shown event reaches the logger.